NavigatorTest keeps its own private looper-idling and condition-polling helpers, `idle` and `waitFor`. Other Robolectric tests in the project probably need the same logic, so it gets copied and drifts apart. The test should use shared helpers from the project's common test utility class, `org.zenvevex.neshan.Screens`, so that waiting behaviour is defined in one place.

Right now NavigatorTest defines two private static helpers. `idle(millis)` steps the main looper in 16 ms chunks through `ShadowLooper.idleMainLooper` until the requested time has passed. `waitFor(BooleanSupplier)` polls up to 300 times: it sleeps 20 ms, idles 16 ms, and finally asserts the condition with `assertTrue`. These are generic Robolectric timing utilities with nothing navigator-specific about them. The plan is to drop them from the test and pull them in through a static wildcard import of `org.zenvevex.neshan.Screens`. I need to confirm that `Screens` actually exposes `idle` and `waitFor` with matching signatures and the same semantics. That means checking the 16 ms step, the 300-iteration bound and the final assertion.

Once they are gone, the imports for `ShadowLooper`, `TimeUnit` and `BooleanSupplier` become unused in this file. `assertTrue` is still imported and probably used elsewhere in the test, so it stays. I should also check that nothing else in `Screens` collides by name with members of NavigatorTest, such as `fix` or the server fields. A wildcard static import can shadow or clash with them. The existing test methods are the check here: they should pass unchanged, which shows the shared helpers behave the same way.